Full-screen shades and touch blockers on the map screen are built with a fixed 848×480 size. When the game runs at a different screen size, these overlays no longer cover the whole display. The dimming mask shows gaps at the edges, and the invisible actors that block input while unlock effects or popup transitions play leave strips where taps still get through. The overlays should always match the game's actual screen dimensions so that dimming looks right and input is blocked reliably. This should use the same screen-size source the rest of the UI uses.

In this map screen, several places build something meant to cover the whole screen using the literals 848 and 480. One is the transparent Actor added to GLayer.top while a newly opened rank animates; the comment says its final action removes it and clears isRankJustOpen. Others are the GShapeSprite mengban created with createRectangle when the open-rank popup appears, the actor2 built in the touch handler, and the actor2 placed in particleEx_most during the unlock effect. If the real screen differs from 848×480, all of them fall short. The mask leaves undimmed edges, and the blockers leave regions where touches reach widgets underneath mid-animation, which could trigger a second unlock or a stray click.

The fix is to size these from GMain.screenWidth and GMain.screenHeight, which means importing com.sg.synefen.GMain. I'm not introducing a local constant for the size, because a local constant would just move the hardcoding. GMain already exposes the values, and the other screens in this sweep (the inferno map, character choice, teach screens, plot popup) are moving to the same fields, so everything stays consistent.

I'm deliberately leaving content-placement coordinates alone, such as popups centred at 424,240. Those position art, not coverage, and changing them would be a separate layout concern. I should still check that GMain's fields are set before these screens build their overlays, since a zero there would make the blockers useless. A test should confirm that on a non-848×480 screen, each overlay's bounds equal the screen size and touches anywhere are swallowed during the unlock and popup-close animations.